The URL interception handler in the payment web screen keeps its return value in a local named `bool`, which says nothing about what it means. Rename it so the code reads as "was this URL handled", with no change in behaviour, to make the payment-redirect logic easier to maintain.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` starts a local flag as true. When the URL does not start with "http:" or "https:", it sets `needRefreshOnExit`, fires an ACTION_VIEW intent, and leaves the flag true. If no activity can take the intent, it catches `ActivityNotFoundException`, sets the flag false, shows the WeChat-not-installed toast and finishes. For http and https URLs it sets the flag false so the WebView loads the page itself. The flag is called `bool`, which names its type and not its meaning, and that hides the contract of the override: true means the app has handled the URL.

I am only renaming it to `handled`. Every assignment and the return stay exactly as they are, so the branches, the toast text and the `finish()` call do not change. There is nothing new for a test to pin down. Any existing checks on the true and false results per scheme should still pass as they are.